The wallet transfer history screen no longer builds now that the account book and register record models expose plain Kotlin properties instead of Java-style getters and setters. It should compile again and keep working as before: listing transfers for the current book and soft-deleting records.

This view helper loads records with getTypeRegister using the current book's id from AccountBookManager.getCurrentBook().getId() and the user id, which falls back to -1. On delete it sets editTime, sets data.isDelete = true, updates the row through RegisterDao and notifies listeners. Once the book model exposes id as a Kotlin property, the getId() call should become .id. Once the register model's delete flag is a Kotlin property named delete, isDelete no longer resolves, so the assignment must go through delete. I could add JvmName annotations or compatibility accessors to the models instead. But the other view helpers and the home fragment are moving to property syntax too, so I will match them here.

This file still calls getCurrentBook() as a function, while a newer view helper reads currentBook directly. I need to check that both forms still resolve. Behaviour should not change. A test should confirm that a deleted record keeps its row, has the delete flag set and a fresh editTime, and drops out of the list on reload. I also need to check that the Room column behind delete keeps its old name, so existing rows still read correctly.